The helper that reads the advertising ID (OAID) from vendor services does not compile. Its binder proxy methods (`isSupported`, `getOaid`, `getAdvertisingId`) make remote calls that can fail with a checked `RemoteException`, but they neither catch it nor declare it. The build should go through again. A remote failure should still reach the code that asks for the ID, so a dead or missing vendor service leads to the helper's usual fallback. It should not be silently read as "no ID" inside the proxy.

Each vendor proxy in OaidHelper obtains a data and a reply Parcel, probably calls `transact` on the stored binder inside a try block, and reads the result back. `isSupported` treats any non-zero int in the reply as supported. `transact` declares the checked `RemoteException`, and the try blocks probably only recycle the parcels in a finally. So the exception goes uncaught, and since the methods do not declare it, the compiler rejects them. The fix is to add `throws RemoteException` to each of these methods and import `android.os.RemoteException`.

The code suggests another route: add a catch in every method and return false or null. I don't want that. It would make "the service died" look the same as "the device says unsupported". These proxies follow the standard binder-interface shape, where the remote method declares the exception and the caller decides what to do. Declaring it keeps the bodies unchanged, and the parcels are still recycled whether the call returns or throws.

What else has to change is the call sites. Wherever these proxies are used, probably inside a service connection callback, the calls must sit in a try that catches `RemoteException` or something broader. I still need to check that each caller does, or the compile error just moves up a level. A test should pin down two things. A fake binder whose `transact` throws `RemoteException` must not crash the helper, and it should produce the helper's normal no-ID outcome. A binder that writes a non-zero int should make `isSupported` return true.